When a search runs from the big search screen, the result bundle stores its search type as bare numbers (3 for an in-shop search, 2 otherwise). A reader cannot easily tell what these mean, and they could drift from the search type definitions. The bundle should use the named search types so the meaning is clear.

In BigSearchActivity, the branch that builds the return bundle checks type against SearchActivity.TYPE_ESHOP. It then writes KEY_TYPE as the literal 3 for the in-shop case and 2 for everything else, with a comment that explains those numbers. The check itself already uses a named constant, but the value written does not. Nothing in the code ties 3 to TYPE_ESHOP or 2 to the market search, so if either constant changed, the receiver would get a stale number. I'll write SearchActivity.TYPE_ESHOP and SearchActivity.TYPE_MARKET in place of the literals. I'll also reword the comment so it describes the intent instead of echoing the numbers.

This is only meant to be a readability change, so I still need to confirm that TYPE_ESHOP is 3 and TYPE_MARKET is 2 in SearchActivity. If they differ, the behaviour would change. The FROM value (EShopProductActivity.ESHOPSEARCH) and the CLASSID extra stay as they are. A test should check that the in-shop branch puts TYPE_ESHOP and that the other branch puts TYPE_MARKET along with the class id.